The navigation screen-content classes and the theme and date-picker helpers refer to Compose layout and text-input types by opaque names such as z2_2 and w2_2.l, which are unclear and hard to maintain. They should use the standard Compose names (PaddingValues, the padding modifier, and the text-input types), so the code reads and compiles against the normal API.

SmsOperatorScreenContent currently stores its paddingValues as z2_2 and builds its modifier with the static call w2_2.l(Modifier, paddingValues). Why these names exist is unclear, but they behave like PaddingValues and the Modifier.padding extension, so I'll switch to those. The effect type also comes from smsoperator.PaymentEffect, and I'll point the import at app.payment.state4.PaymentEffect instead. I should check that this package really declares PaymentEffect and that handleEvent takes that same type. Otherwise the lambda passed to PaymentSmsOperatorScreen will no longer type-check.

The same mechanical rename applies to the sibling navigation classes: Erip, EripSelectBank, Sms and ZalrezoCard. It also reaches the date-picker paddings and TextInputDecorator, where r0_2 and b1_2 become TextFieldValue and VisualTransformation. I'm keeping the constructor shapes and parameter order unchanged, so callers only need their argument types to line up. Other opaque names such as i_2 and l9_2 still need a look; I'm leaving them for now. A build that compiles every call site, plus a screenshot or layout test confirming the scaffold padding is still applied, would show the behavior is unchanged.